In the seal-use selection list, rows are recycled. A person with no avatar URL or no authenticated phone can show another person's avatar or phone number. Such rows should show the default head and an empty phone. The adapter should also start with no row selected.

In getView the holder binds each SelectSealUseAdapter row. When info.getImgUrl() is empty, mFriendHead is not touched, and the comment even says the avatar is left as it is. When getAuthenPhone() is empty, mFriendPhone keeps its old text. Because ListView reuses convert views, a recycled row keeps whatever the previous person left in those views, and the wrong data shows. The fix is to set both views on every path. The empty-URL case gets R.mipmap.defualt_head, the same placeholder Glide already uses, and the empty-phone case gets "". I'm not hiding the views, because the layout should stay the same.

There is also mSelectPosition. As an int field it defaults to 0, which points at a real row, so the "clear the last toggled row" logic in single choice could treat row 0 as selected before anything is toggled. Starting it at -1 means "none". Wherever mSelectPosition is used as a list index, it probably needs a guard against -1, and I should check those places. Tests should scroll a list that mixes people with and without a URL or phone and check the views. They should also check that the first toggle in single choice does not touch row 0.